The parameter names in ProxyUserPlugin (paramActivity, paramContext, paramBundle) are generic and don't say what each argument is. I want them renamed to match the names the rest of the plugin code uses, like activity, context and savedInstanceState. That makes the proxy layer read consistently and easier to maintain, with no change in behaviour.

ProxyUserPlugin uses "param"-prefixed names everywhere. The constructor takes paramActivity and ignores it, then calls ProxyPluginSDK.getInstance().init(). applicationOnCreate and attachBaseContext pass paramContext straight to the singleton, and onCreate takes paramBundle and does nothing. The names carry no meaning, and they don't match ProxyPluginSDK, which already uses "base" in attachBaseContext. So I'm renaming: activity for the constructor, context for the two Context callbacks, and savedInstanceState for the Bundle in onCreate, since that is the usual Android name for that argument.

This is a rename of local parameters only. Signatures, overrides and calls stay the same, so callers and IUserPlugin are unaffected. The same cleanup applies to ProxyPayPlugin's constructor, and to ProxyPluginSDK.applicationOnCreate, which names its argument mContext even though it isn't a field. I'll rename those too. No behaviour should change. Existing tests or a build check are enough, plus a quick look that each forwarding call now uses the renamed variable.